The audio manager's delete and download icons are drawn with the project's own icon helpers in `components.IconKt`. These helpers have separate vector and painter variants. The icons should use the standard Material 3 icon composable instead, so they match the rest of the UI and the duplicate helpers are no longer needed.

Right now the `deleteIcon` and `downloadIcon` singletons in `SurahItemSingletons` call `components.IconKt.VectorIcon` and `PainterIcon`. So do `DeleteLabelContent` and `DownloadLabelContent`. Material 3 offers `androidx.compose.material3.IconKt.Icon`, overloaded for both an image vector and a painter. The switch is mostly the import plus a rename to `Icon` in each call. The arguments stay as they are: icon source, content description, modifier slot, tint, composer, the changed flags, and the default mask. The comment in `SurahItemSingletons` says default mask 12 leaves the modifier and the tint at their defaults. The label contents pass mask 4 with an explicit `$contentColor` or `$primaryColor` tint.

What I need to confirm is that Material's `Icon` takes these parameters in the same order and reads the same default mask bits as the old helpers. Otherwise the tint or modifier could silently change. The changed values 48 and 56 in the singletons, and 0 and 8 in the label contents, are probably still valid, but that needs a look. Other callers of `components.IconKt` elsewhere also need updating before the helper can go. A test should check that the icons keep their content descriptions and tint.